The water pillar screen no longer compiles. The suggested recipes and suggested podcasts adapters now take different named constructor parameters, and the fragment still passes the old names. The screen needs to build again and keep its recipe and podcast navigation unchanged.

In `setupAdapters`, `SuggestedRecipesAdapter` is built with named arguments `delegate = waterTrackerVM`, `pillar`, `itemCallback` and `fragment = this`. `SuggestedPodcastsAdapter` takes `itemCallback`. The adapters' constructors seem to have been renamed, probably as part of a wider rename across the app. `PillarDetailFragment` now passes `type` and `layoutInflater`, `RingModel` uses `ringColourRes` and `thickness`, and badge and achievement setters have become properties. So these call sites fail. I map each argument to its new name: the view model goes to `viewModel`, the pillar to `type`, the item callback to `callback`, and the fragment itself, which implements `SuggestedRecipesCellDelegate`, to `delegate`.

The trap is that `delegate` still exists but now means something else. If I kept `delegate = waterTrackerVM`, it would pass the wrong object or fail on type, so that binding has to move carefully. I keep named arguments rather than switching to positional ones, which would hide this kind of mix-up. The callbacks stay the same: `actionWaterToRecipe` navigates directly, and the podcast path still goes through `navigateIfSubscribed`. A check should confirm that the fragment compiles, that tapping a recipe opens the recipe, and that cell delegate callbacks reach this fragment.